Several custom views look up their XML attribute arrays through AppResources.Styleables, or a separate Styleables class, not through the arrays that aapt generates. Those hand-kept holders can drift from the declare-styleable definitions. SlidingMenu and the other custom views should take their attribute sets straight from the generated resource class, so attributes stay in step with the XML.

SlidingMenu's constructor calls obtainStyledAttributes on the context's theme with AppResources.Styleables.SlidingMenu, defStyle, and 0, then loops over getIndexCount(). The int array comes from an intermediate holder, not from R.styleable. If that holder's array drifts from the declare-styleable entries, the attribute codes read in the loop can point at the wrong attributes. The generated R.styleable.SlidingMenu is the authoritative array, so I swap the import to com.cybelor.auto11.R and pass R.styleable.SlidingMenu. The defStyle and defStyleRes arguments stay as they are.

The same substitution applies in CircleImageView, both CommonTitle variants, CircularBeadCircleImageView, ToggleImageLabeledButton and ProfileEntryItem. Several of these read by raw index (0, 1, 19), so those indices need a check against the order of the generated arrays. Once nothing references AppResources.Styleables or Styleables, whether the holders are still needed needs a look. A test should inflate SlidingMenu from XML with its attributes set and confirm they are read correctly.